The store-card list renders its first shop item through `b0_2.b0(...)`, a helper from the `at` package whose name says nothing about what it does. The same kind of helper is used across the codebase. The code should use plain Kotlin collection calls instead, so readers can see what each call does and the import on that package can go.

In `ShowList`, every branch of the `when (variant)` (A, B, D and the else fallback) passes `b0_2.b0(shopInfo.items)` as the item to draw. From the call sites, this probably picks the first element of `items`. Its sibling `b0_2.d0` is used elsewhere where a nullable first element fits, so `b0` is most likely the throwing counterpart. I still need to check its body to be sure it matches `first()` and not `firstOrNull()`. The drawers take a non-null item, so `first()` is the natural fit. The only behavioral edge is an empty `items` list: `first()` throws `NoSuchElementException`, and I should confirm `b0` behaves the same, so empty shop data is handled no differently than today.

Once all four branches use `it.first()`, the `at.b0_2` import is unused and goes away. The other call sites get the same treatment: `d0` becomes `firstOrNull()`, `J0` becomes `toMutableList()`, `H0` becomes `toList()`, `v_2.A` becomes `size`, and `t0(element, list)` becomes `list.plus(element)`, which keeps the element appended at the end. A test should pin down that each variant draws the first item of a multi-item list.